The member-loading code in the home screen's fragment uses a loop variable named `tp` in every loop that walks over members: when deduplicating a new page, when rebuilding the card stack, and in the two initial-load paths. The name says nothing about what it holds, so readers have to trace types to see that it is a `Member`. I want the loops to read naturally, with each element named for what it is. Behavior must stay exactly the same: which members are added to which lists, which cards are built, and the order they go onto the swipe view.

Each of these loops iterates a collection of `Member` objects (`members`, `tempList`, `memberList`) and calls the element `tp`. In the paging path it checks `memberList.any { it.memberId == tp.memberId }`, appends new ones to `memberList`, `currentMemberList` and `tempList`, and then builds a card per `tempList` entry via `getUserCard(adapter.context, size, tp)`. The rebuild path clears the swipe view and `cardListener` and makes a card for every entry in `memberList`. Two other loading paths add each member to both lists and immediately build its card. The logic is fine. The name is the problem: `tp` is unclear, and in the dedup loop it sits right next to the lambda's implicit `it`, which makes the comparison harder to read than it should be.

The fix is to rename `tp` to `member` in all five loops and leave everything else alone. `member` fits because every collection involved is typed as `Member`. It doesn't shadow anything in these scopes: `members` and `memberList` are different names, and the lambda keeps using `it`. I'm not extracting the repeated card-building block into a helper, even though the duplicated `findViewById`/`getUserCard`/`cardListener.add`/`addView` sequence invites it. That would change structure, and this task is only about readability at the loop level. Each loop gets its own `member` binding, so the rename can't leak from one loop into the next.

The point that needs care is completeness within each loop. Every use of `tp` in a loop body has to change together: the `memberId` comparison, the three `add` calls, and the argument to `getUserCard`. If one is missed, Kotlin reports an unresolved reference at compile time rather than silently misbehaving, which is reassuring. The comment about matching by `memberId` against `memberList` still describes the code accurately after the rename and needs no edit.

This is a pure rename, so no new test is warranted. Any existing tests around paging deduplication should still pass: a repeated page should add only unseen members to `currentMemberList` and the stack, and a rebuild should recreate one card per `memberList` entry in order. A clean compile is the main check.